Two comments in ChooseServerFragment no longer describe the code next to them. One names findNavHost() where the navigator is actually read from requireActivity(). The other calls the scheduled work a refresh when it is a delay test. Both comments should match the code so readers aren't misled.

In onCreateView, navigator is assigned from requireActivity().getSupportFragmentManager(). The comment above it says findNavHost() must already resolve when the view is created, but findNavHost() is not called there. The point the comment makes, that the source must resolve when the view is built, is really about requireActivity(). So I'll swap that name in and keep the rest of the sentence. Further down, after stateObservable.stop(1), a comment describes what is scheduled when connected, AppConfig.killSwitchEnabled and auto-reconnect being off are all true. It calls that a refresh. The work it guards is probably a delay test, and the other files in this change should bear that wording out; I'll confirm before committing.

These are comment-only edits. The assignment, the condition and the counter calls stay as they are, so behaviour does not change and no test is needed. I'll only reword the two comments and leave the surrounding statements alone.